The field in TimedTriggerTask called `pending` reads like a flag that something is waiting, but it holds the page view that gets `startReading()` when the read-aloud delay runs out. ClipInfo's `clipMode` has the same problem: it stores a region index, not a mode. Readers misread both. Rename them so the names say what they hold, and keep behaviour exactly as it is.

When the task is not stopped and `owner.touchReleased` is false, `run()` waits for `elapsed` to pass `ReaderState.turnDuration` and then calls `startReading()` on `pending`. It clears `pending` on every path that cancels. StoryPageView sets `pending` to `this` and nulls it before rescheduling. So `pending` is the target of the delayed start. I'll rename it to `target`. In ClipInfo, `clipMode` is always set to the loop index `i` into `page.pageEffect.regions`, and a comment near one of those assignments says so outright. Renaming it to `regionIndex` makes that comment redundant, so I'll cut it down to the part about truncating to whole pixels.

This is a rename only. The null checks, the `cancel()` calls and the `tickStep` arithmetic must stay exactly as they are. Both fields are package-private, so I have to update every reference in StoryPageView, including the setups at the two places where `readAloudTimer` is created. Other classes in the package may also read `clipMode` or `pending`, and I still need to search for them. A behaviour test isn't needed, but the build must compile, and existing read-aloud timing should behave the same afterwards.